The app-local helper that checks whether notifications are enabled is being retired in favour of a shared helper in the app.deeplink package. The push service still depends on the old helper, so it should use the shared one when it reports a refreshed token to the server.

When a new push token arrives, `GlobusMessagingService` calls `pushTokenInteractor.sendPushTokenToServer` inside `runBlocking`. It passes the token and a flag from `areNotificationEnabled()` in `ru.sylavan.app.extension.android.content`. The flow stays the same: a blocking call so the callback doesn't return first, the same interactor, the same argument order. Only the source of the flag moves to the shared `isDeepLinkSupported()` extension in `app.deeplink`. `EnablePushFragment` moves to the same helper in its `onResume` check at the same time. It also switches to `openPermissionsSettings` and to renamed binding views, so the layout needs a look to confirm it has those ids.

The name `isDeepLinkSupported` does not obviously describe notification state. I still need to check that it really returns whether notifications are on, because the server treats the flag that way. A test should check that on token refresh the interactor gets the helper's result together with the token. I should also look for any other callers of `areNotificationEnabled` before the old helper goes away.